Two string tables in FileUtils, RESERVED_EVENT_NAMES and RESERVED_PARAM_NAMES, have misleading names. Their entries are user property names and their short forms, not event or parameter names. Readers take them for something else and can use them in the wrong place. The names should say what the arrays hold, and the contents should stay exactly the same.

The first array lists long identifiers such as "first_open_time", "user_id", "non_personalized_ads" and "ga_session_id". These are user property keys, not event names. The second array lists their short codes in the same order: "_fot", "_id", "_npa", "_sid", and so on. So the pairing is long name to short name of a user property, and "reserved event/param" tells the wrong story. I'll rename them to USER_PROPERTY_NAMES and USER_PROPERTY_SHORT_NAMES. Their values and their order stay as they are, because the arrays are probably looked up by matching index. The table already has repeats, "_sno" and "_sid" twice, which map from both "ga_session_*" and "session_*". I leave them untouched, since this is a naming change only.

Both constants are public static, so every reference in the project must move to the new names. Those callers still need a look. I'm also renaming ComponentHelper's byte predicate. It returns value > -65, meaning the byte is not 0x80–0xBF, so isNotTrailingByte states that more directly. A test should confirm the two arrays keep equal length and still line up by index.